The config init step no longer builds against the current networking and uploader classes. It still calls setter and builder methods such as setCoreContext, setAppContext, setEnabled and the chained requestType/url/body/responseClass request builder, but those classes now expose plain properties instead. Please bring this init step in line with those APIs. Behaviour must stay the same: the context is set before OkHttp reads it, the uploader follows user consent, and the bookshelf merge request is sent with the same type, URL, body and callback.

Right now `run()` takes the core context and hands it to `NetContextHolder` through `setCoreContext`. It then reads it back with `getAppContext` and gives it to `OkHttpManager`, and it turns off trust-all-certs and the timing listener through setters. `StrictUploader` gets `setEnabled(isUserAgreed)` before `init`. The shelf merge is built as a fluent chain ending in `.execute()`. `NetContextHolder` exposes a public `appContext` field, and its `getInstance()` is being provided alongside. The other types now expose properties too, so these calls no longer match. From Kotlin, property assignment is the natural fit.

I'll keep the statement order exactly as it is. The comment says OkHttp takes its context from the holder, so the holder's `appContext` has to be assigned before `OkHttpManager.appContext` reads it. `enabled` has to be set before `StrictUploader.init`, because the uploader is meant to be off without consent. For the merge request, the fluent chain no longer applies. I'll hold the request in a local, assign `requestType = 200`, `url`, `body = json.toString()`, then the callback, and then call `execute()`. The callback moves from `responseClass(...)` to a nested `callback.callback` property. That nesting is unclear, and I need to confirm it actually routes results to `ShelfSyncCallback`. The surrounding try/catch that prints and continues stays as it is. `MainAppInit` sets the uploader the same way, so it needs the same treatment.

A test should pin down a few things after `run()`. `OkHttpManager.appContext` should equal the core context, `trustAllCerts` should be false and `timingListener` null. The uploader's `enabled` should match consent both ways. The merge request should carry type 200, the same URL and JSON body, and a `ShelfSyncCallback`.